The group helper's names no longer match the rest of the app. Storage and UI code are moving to new method names, and the helper still calls the group info and group extra stores by lookup names that are being retired. Several helper methods are also named after how they work rather than what callers mean, so call sites are hard to read.

Wanted: the helper uses the stores' current lookups. Callers get a plain answer to "is this group muted?" and "are message notifications on?". They also get an easy way to turn an id list into the single id the group-info request sends. Existing behaviour stays the same.

Today the helper reads groups through getGroupInfoStore().getById and extra info through getGroupExtraStore().getByGroupId. The same project-wide pass that renames ChatFragment's callbacks and store accessors probably renames these to getGroupInfo and getGroupExtraInfo. I still need to check both store classes to confirm that. If they are renamed, the three getById call sites stop compiling: the settings-flag check, convertGroupInfo and the lookup that falls back to fetching. The getByGroupId call in the card-message fetch breaks too. So the store renames alone already force a change here.

The method names matter as much. isSettingsFlagSet only tests bit 0 of settingsFlag, and callers have to know that bit means "muted". I am renaming it isMuted and saying in the doc comment that bit 0 set means muted. I am also adding isMsgNotifyOn as its negation. Callers then stop writing the negation inline at each site. I considered leaving the old name with a wrapper on top, but two names for one check is the muddle I am trying to remove.

The other renames follow the names callers are moving to: parseIdList to parseGroupIds, deleteGroupLocal to deleteGroup, fetchTopGroupList to refreshGroupInfo, fetchAds to refreshGroupConfig, and fetchCardMessages to onGroupViewed. Apart from the store lookup in onGroupViewed, the bodies do not change. The 180000 ms and 7200000 ms throttles, the missing-timestamp default of -1, and the one-hour card-message check are all untouched. The doc comments on these throttles stay accurate. Every caller of the old names has to be updated in the same pass. I need to search the project for each old name rather than assume I know where they are used.

getFirstGroupId is new. GetGroupInfoApi sends only one id, so callers that hold a list need its first element as text. Putting this in the helper, next to parseGroupIds, keeps id-list handling in one place. It also means the API class does not need to know about lists. A null or empty list gives "" instead of throwing. Any later ids in the list are dropped silently, and the doc comment says so.

Some edge cases carry over unchanged. isMuted returns false when the group row is missing or settingsFlag is null. That means isMsgNotifyOn returns true for a group we know nothing about, which matches how the flag check already behaved. The test uses (flag & 1) > 0, so any value with bit 0 set counts as muted, and a flag of 2 does not. parseGroupIds keeps its behaviour: it does not trim, it returns an empty list for null or empty input, and the doc comment's "3, 7" example still gives [3].

Tests should cover the following. getFirstGroupId returns "" for null and for an empty list, and the first id as a string for a list of several. isMuted should be true for flags 1 and 3, false for 0, 2 and null, and false for a missing group. isMsgNotifyOn should be the exact inverse in every one of those cases. parseGroupIds should keep the documented results for the [3, 7] and "3, 7" cases and for empty input. The project should compile with no remaining references to the old helper or store names.